This settings file does not build because it imports AccentColor and DividerColor from app.theme, and the theme colors are no longer found there. The file also holds its own private IndexedSettingsItem wrapper, which should be shared with related settings code instead of defined only here.

The file takes AccentColor and DividerColor from app.theme. The theme objects probably now live in a package named theme, so I point both imports there. I keep the color names the same, so the composables that use them stay untouched. I still need to check that no other file in the module imports from app.theme.

splitItemsIntoColumns still returns lists of IndexedSettingsItem, which pairs each ToastConfig with its index in the original list. That index keeps callbacks stable after the items are split into left and right columns. I take the private data class out of this file so it can be declared once in a shared place, probably next to the other settings models. The declaration has to exist elsewhere and be reachable from this file with the same index and item fields, or splitItemsIntoColumns won't compile. A test should confirm that splitting keeps each item's original index, so that clicking an item in the right column reports the right position.